The stage-actions test still carries debugging leftovers. It prints the form and a page check to stderr, it has an unused helper for submitting the stage page, and the second add-action post passes an extra expression field set to null. The test should be quiet and minimal, and should still show that adding a replace action after an assign puts both action forms on the page.

The test posts addaction with actionType assign, then addaction with actionType replace. Before that second post it prints the whole theform form to System.err with a FORM1 label. After it, it prints whether the page contains id="S0A1" with a PAGE2 label. The second post also sends S0A0_expr[0].expr with a null value. That was probably a probe from debugging, meant to see whether clearing the assign action's expression field changed the result. The stagePage helper is no longer called anywhere in this class. All of this adds noise to test output and muddies what the test claims.

I will remove the prints and the helper, and reduce the second post to command, actionId S0A0 and actionType replace. If the null expression field was actually needed for the replace action to appear, the existing assertions will catch it. Those assertions check that both StageDetailsPortletS0A0.@varName and StageDetailsPortletS0A1.@varName appear, and they are the real contract, so I leave them as they are.